The composable lambda classes in the account screens, such as the sign-up scaffold slot, are typed against opaque single-letter function interfaces like J1.f_2, J1.c_2 and J1.a_2, and their entry points are methods called i, k or a. This makes them hard to read, and they can't be passed where ordinary Kotlin function types are expected. I want them typed as standard Kotlin function types of the matching arity, with the usual invoke entry point, and with behaviour unchanged.

SignUpScaffold implements the three-argument interface J1.f_2. It keeps its navigation callback as J1.a_2 and its body content as J1.c_2. Its work happens in i(padding, composer, changed), which pads a box, wraps content in ScaffoldBody and calls AppScaffold with onNavigateUp. The arities line up with the standard Kotlin types. f_2 takes three arguments, so it maps to Function3. c_2 takes one, so it maps to Function1. a_2 takes none, so it maps to Function0. I'll switch the class, the constructor parameters, the fields and the local copy of onNavigateUp to those types, and rename i to invoke. I won't add adapters around the old interfaces, because that would keep both vocabularies alive. The body logic, the keys and the flags passed to the composer stay as they are.

The rename has to happen everywhere at once. Sibling classes like ProfileLazyItems, SectionContent and ScreenLambda get the same treatment. Direct calls such as MessageItemContent(...).i(...) become invoke. Anonymous J1.a_2 instances with a() become Function0 with invoke(), and casts change to match. Whatever constructs SignUpScaffold, and ScaffoldBody and AppScaffold, which receive these values, probably need their parameter types checked too. A test should build SignUpScaffold with stub callbacks, call invoke through the Function3 type, and confirm that onNavigateUp and content are the exact instances passed on.